The screen tests each carry their own copy of the code that finds the app's notification dialog, reads its message, presses OK and waits out the app's pause before the next one. The copies differ. The XCom login test accepts any showing dialog as "the notification", and the tests idle for different times after OK. Keeping them apart invites drift and confusing failures when a confirmation or other dialog is showing instead. I want one shared way for every screen test to read and close notifications and answer confirmations, so they all behave the same and stay short.

Today the XCom login test defines its own helpers. `waitFor` just forwards to `AppTestSupport.waitUntil`. `text(Activity, int)` casts a view to `TextView`. `dialogText()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `R.id.AlertMessageView` from it. In the wrong-value case of the money transfer test, it clicks `alertokButton` directly and idles the main looper for one second, because the app waits a second between two dialogs. The start-login test and the main screen test have their own versions of the same steps. Those wait for a dialog that contains `AlertMessageView`, press OK, and idle for two seconds. The main screen test also has a private `confirm()` that looks for `yesButton`.

The weak spot is how the dialog gets recognised. In the XCom test, any showing dialog counts. If a confirmation or some other dialog is the latest one, `findViewById(R.id.AlertMessageView)` returns null and the test fails with a NullPointerException instead of a clear message. The other copies check for the view's presence, which is better but still indirect. The pause after OK also differs between files for no real reason. One file says a second, the others give two.

I'm moving all of this into `AppTestSupport`. `alert()` waits until the latest dialog is a `CustomAlertDialog` and is showing, and returns it. `alertMessage()` reads the message and leaves the dialog open. `closeAlert()` reads title and message, presses `okButton`, idles 1100 ms, and returns both. `confirm()` waits for a showing `CustomConfirmationDialog` and presses `yesButton`. I'm also making `text` a shared static. Checking the dialog's class says what the test means, and it keeps a confirmation from being mistaken for a notification. I prefer this to keeping the view-presence check. Pressing the dialog's own button fields, rather than looking buttons up by id, ties the helpers to the app's dialog classes. That means `okButton` and `yesButton` must be reachable from the test package, which still needs a look. For the pause, a little over the app's one second gives some margin without the extra second the other copies spend.

In this file, the work is mostly swapping calls. Every `dialogText()` but the wrong-value one becomes `alertMessage()`, and `waitFor` becomes the statically imported `waitUntil`. The wrong-value step becomes `closeAlert()[1]`, since the test then has to continue with a second transfer, and that needs the dialog closed and the delay waited out. The `Dialog`, `Looper`, `TextView`, `Duration` and `ShadowDialog` imports go. The start-login and main screen tests change the same way, and `messageShown()` reduces to `closeAlert()[1]`.

Some edge cases. `alertMessage()` leaves the notification showing. In the PIN/iTAN and failed-login tests, that matches the old behaviour, where the dialog was never closed either. A later `alert()` call would find that same dialog again if nothing newer appears. The last transfer test reads "PIN oder iTAN falsch" only after closing the wrong-value notification, so the latest dialog there is the new one. The shared `text` is probably called both with an activity and with a decor view. Both forms have to exist in `AppTestSupport`, because this file passes an activity and `alertMessage()` passes a view. I can't confirm the activity form from here.

The existing tests already pin the behaviour down. They cover the iTAN error message and the failed login message staying on screen with no activity started, the transfer-accepted notification and the balance update, and the wrong-value notification followed by a second attempt. The second attempt only passes if closing and waiting actually clear the way for the next notification. No new assertions are needed; they should simply pass through the shared helpers.